The player's lock overlay and gesture overlay don't build: they read state that the gesture state doesn't provide yet. That state covers the count of pending taps, whether the controls show, the lock itself, the scale step, and an unlock started by a first tap. The gesture state should carry all of this. The lock hint should unlock only after a second tap. The tap hint should show only while gestures are enabled and the screen isn't locked.

Right now GestureState holds the swipe seek trigger, lastSeekTime, the input state, the tap trigger and the indicators. It has nothing for the lock overlay. StateActionLambda, StatusComposables, LockOverlayLambda and GestureOverlay all expect fields and helpers on it that don't exist. LockOverlayLambda reaches it through a PlayerOverlayState alias, so the names must match what that code reads: unlockPending, a play state and a lock. I'll add Compose state holders for tapCount, isActive, lockState, scaleIndex and unlockPending, plus a read-only isLocked derived from lockState. I'll also expose the existing playingState as isPlaying rather than duplicating it, so the play/pause icon in LockOverlayLambda follows GestureState's own playingState, not the view model state the player listener updates. I'm keeping the state on GestureState instead of creating a separate overlay class, since the alias already points LockOverlayLambda here.

The behaviour goes into small methods. reset() clears the pending taps and the unlock request and hides the controls; it leaves the lock itself alone. onLockedTap() is a two-step toggle: the first tap sets unlockPending, and the second clears it and lowers lockState. canShowTapHint() means gestures are enabled and the screen isn't locked. Tests should pin down a few cases. One tap leaves the lock on with unlockPending set. Two taps unlock. reset() between taps cancels the pending unlock. canShowTapHint() is false whenever the screen is locked, even with gestures enabled.